The ticket dialog binding class can only be built by handing every view to one of its two variant constructors. Code that shows the ticket dialog has no standard way to inflate the ticket_dialog layout and get a binding back, the way other view bindings are used. The callers need the usual `inflate(inflater, parent)` and `inflate(inflater, parent, attachToParent)` entry points. The binding they get back must expose the views they read: the primary, secondary and tertiary buttons, the text fields, the decline button, the cash-out amount, the ticket details widget and the other views they touch. Until then, the dialog code cannot compile or run against this binding.

Right now `TicketDialogBinding` is a shared holder for two dialog layouts. Variants 1 and 0 both fill every field, but through constructors that receive already-found views, often of different concrete types per variant. Nothing in the class knows which layout resource it belongs to or how to look views up by id. So a caller that just wants to inflate the dialog has nothing to call. The callers also reach for views the class has no fields for at all: the decline button, the cash-out amount text, the ticket details widget, and a few generic views (`listener`, `texts`, `views`).

Reusing the existing variant constructors looks like the obvious route, but it doesn't fit. They expect a full set of arguments typed for a particular variant, and several of those fields (guidelines, separators, the group, the image view, the widget, the extra groups) have no matching id I'd be looking up here. Instead, I'll add a private constructor that takes the inflated root and resolves each needed view by id. I'll give it an extra unused `Void` parameter so its signature can't collide with the existing overloads. Fields the callers don't read get null. `variant` gets -1 so this instance isn't mistaken for variant 0 or 1 by any code that switches on it.

Lookups go through a small `find` helper built on `ViewBindings.findChildViewById`. When an id is missing, it throws a `NullPointerException` whose message contains "Missing required view with ID: " and the resource name. A broken layout then fails at inflate time with a clear message, not later as a bare null dereference. The casts to `TextView`, `Button` and `TicketDetailsWidget` will throw if the layout declares a different type under an id, which is worth knowing when checking the layout.

For inflation, the two-argument `inflate` delegates with `attachToParent` false. The three-argument form always inflates detached and then adds the root to the parent only when asked. Passing true with a null parent would crash, so callers must not do that. I'll also need the imports for `LayoutInflater`, `ViewGroup`, `ViewBindings`, `TicketDetailsWidget` and the app's `R`. I'm applying the same pattern in the other binding classes that need it, such as `RegistrationFormBinding`, `PaymentBinding` and `TicketJalvedorBinding`, so they all behave alike. It still needs a look whether any caller of this class expects `bind(View)` as well, and whether code that switches on `variant` handles -1.

A test should inflate ticket_dialog through both `inflate` overloads and assert two things: each looked-up field is non-null and of the expected type, and with `attachToParent` true the root ends up as a child of the parent, while with false it does not. A second test should inflate with a layout missing one required id and check that the error names that resource. I'd also confirm that the fields this constructor leaves null are really never read by the callers.